Card activation has no test for a wrong entry on the card-number step. If someone types digits that do not belong to their card, the screen should show the bank's error text, stay on that step and not go on to ask for a PIN. That path needs to be covered.

The test class already walks through other card jobs, such as job 25 for the PIN change, by signing in through AppRun.signIn, pushing a screen with a navigator and reading text and destination from the activity. Job 24, a mismatch on the card-number step of activation, has no test. I plan to open the activation PAN screen for card "VC-0001" through CardActivationPanNavigator, focus text_input_part_card_number, type "9999" and press button_card_number_next. I give AppRun.settle(1000) so the bank's reply has time to arrive.

The test pins two things. First, the bank's message "Цифры не совпадают с номером карты" is on screen. Second, the destination is still cardActivationPanFragment, which shows the PIN step never opened. Checking the destination is more robust than looking for missing PIN views. I still need to confirm that the fake bank answers "9999" for VC-0001 with that exact message. No production code changes.